When selecting a table row, the code converts the same model row to a view row twice: once to choose the row to select, and again to find the cell rectangle to scroll to. The conversion should happen once and serve both uses, so the two can't drift apart and the logic is easier to follow. Behavior should stay the same.

Inside the Swing runnable, once the table is showing, the code calls table.convertRowIndexToView( row ) to start selectRow. If the table is a JSortedTable, it then replaces selectRow with the row the sorted table selects by. After setRowSelectionInterval, it calls convertRowIndexToView( row ) a second time to build the cell rectangle passed to scrollRectToVisible. Because selectRow can be overwritten in the JSortedTable branch, I can't reuse it for the scroll. I keep the converted view row in its own local and start selectRow as a copy of it. The scroll then reads that local, and the JSortedTable override only touches selectRow. The results are identical for sorted, unsorted and reordered-column tables.

TableCellSelectAction has the same duplication, so I make the same change there. A test should check that, with a row sorter active, the selected row and the scrolled-to rectangle match what they were before.